In the parser's state, city and country list code, each call to sortByComparator casts its argument to (List<Place>) even though the variable already has that type. This cast does nothing and clutters the code, and the IDE or compiler may warn about it. I'd like these redundant argument casts gone, with sorting and results unchanged.

StatesList, citylist and CountryList are each passed to sortByComparator wrapped in a (List<Place>) cast. They are filled by calling add with Place objects and reassigned from a (List<Place>) result, so they are probably already declared as List<Place>. If so, the argument cast is a no-op. I'll drop it at all four call sites: the states block, the two city blocks (including the one that re-sorts after each group), and the country block. I'm leaving the cast on the return value alone. I haven't checked sortByComparator's declared return type here, and it may return a raw or wider List, in which case removing that cast would break assignment or hide an unchecked conversion.

Nothing else needs to change. I still need to confirm sortByComparator's parameter type accepts a List<Place> directly, but since the cast only restates the static type, the call should resolve to the same method. Behavior stays identical, so existing parsing tests only need to keep producing the same sorted lists. A compile check is the main verification.